In the signature pad and the sign-agreement dialog, a few local names mislead the reader. The colour used to draw the signature strokes is called `path`, which is easy to confuse with the actual `Path` objects built in the same loop. The captured signature data URL in the submit handler is called `ds`, which says nothing. Please give these locals names that match what they hold, with no change in behaviour: same ink colour, same stroke and dot drawing, same validation and submit flow.

In the `SignaturePad` draw block, the colour `Color(0xFF0F172A)` sits in a local named `path`. It is passed to `drawCircle` for single-point strokes and to `drawPath` for longer ones. Inside the loop a real `Path` is built into `p`, so `drawPath(p, path, ...)` reads as if two paths were involved. That is the confusion to remove. I'll rename it `ink`, which says what it is without shadowing anything. In the "I agree & sign" click handler, `signatureDataURL` is copied into `ds` so the null check smart-casts for the `signAgreementSubmit` call. The nearby comment already explains why the copy exists. Renaming it `dataUrl` makes the guard and the launch line readable at a glance.

I considered dropping the local and checking `signatureDataURL` directly. I'm keeping the copy on purpose, though. `signatureDataURL` is probably delegated or mutable state, so a direct null check would not smart-cast for the request built in the coroutine. The existing comment spells out that reason. So this is purely a rename. The condition `signerName.trim().isEmpty() || dataUrl == null`, the error text, the `busy` handling and the arguments to `signAgreementSubmit` all stay exactly as they are.

Both names are local to their blocks, so nothing else in the file or project refers to them. I still need to check that `ink` and `dataUrl` don't collide with any other identifier in the lambda scopes. No behaviour changes, so no new test is needed. Existing checks still apply: a single tap draws a dot of radius 2, a multi-point drag draws a stroke of width 4 in the same colour, and submitting with a blank name or no signature shows the "Please enter your name and sign before submitting." message.